Every Robolectric journey test for the app repeats the same setup and teardown. Each one starts and stops the backend test server, fetches the application, and clears leftover WorkManager, Picasso or sign-in state from earlier test classes. Each test class does this slightly differently, with its own waiting helpers. I want one shared way to get a clean app, server and component, so the tests stay short and don't leak state into each other.

Right now RecordARideTest keeps a lateinit BackendServer and starts it inside the test through TestHost.start(). It stops the server in an @After and fetches the application from RuntimeEnvironment inside the test body. It also has a companion @BeforeClass that calls TestHost.forget(), because an earlier class may have left its app's WorkManager behind. LogoutTest and SettingsTest use forgetApp and idleFor from the user package instead. RideHistoryTest has gone further and resets the WorkManagerImpl and Picasso singletons by reflection, and it carries its own idle loop. These are three variations of the same lifecycle, and each new test copies one of them.

I'll introduce a base class, AppTest, that owns the server lifecycle, the forgetting of leftover app state, and the `app` and `component` handles. It will also provide a main-looper idleUntil helper. Each test then only extends it. A base class suits this better than a JUnit rule here because the tests read `app` and `component` directly as members. For RecordARideTest the body stays the same and just uses the inherited `app`. The other journey tests are converted the same way. What the tests need to show is that a fresh class still starts cleanly after another class has run, which means the base class must reset WorkManager before BikeApp initialises it again. They also need to show that the navigation service still posts its TRACKING_CHANNEL foreground notification.